The transport tests only check that five cobblestone get from one chest through two tubes into another. Much of what tubes actually do has no test. That includes how an attached engine paces pulls, where a tube with no way onward drops its items, what spills when a busy tube is broken, and how boosted items spend hops and set their speed. It also includes how a refused departure is retried and finally given up, and how a queued second batch takes over. I want each of these behaviours pinned by a test, so later transport changes cannot quietly break them.

The only scenario today builds chest, tube, tube, chest. It sets the first tube's west arm to Output, ticks 200 powered ticks and counts the result. That proves a route works end to end. It says nothing about timing, failure paths or the boost tags carried on stacks. Those are the parts most likely to regress, because they depend on exact tick arithmetic.

First, a small tidy-up. The chest-and-Output-tube setup keeps coming back, so I'll lift the chest and tube positions into constants, FIRST and TUBE. I'll add an `outputTube` helper that fills the chest, ticks once and asserts that `setConnectionRole` succeeds. A second helper, `carryingTube`, pushes a tier-2 stack in from the west and waits for `getPendingExitDirection` to become EAST. For boosted items I'll write `boosted` to put the BeelineBoostTier, BeelineBoostHops and BeelineBaseHops ints into custom data, and `speed` to read them back as "tier/hops/base". The save/load test needs these two as well, and the lubed-tube test needs `speed`, so they stay package-visible statics.

On the engine, a stalled engine must block pulls entirely, even under powered ticks. At a piston speed of 0.3, I expect pulls of the arm's quantity, 3 items here, with the first on the very next tick. The gap between pulls should never be under ceil(1/0.3) = 4 ticks. A busy tube may wait a tick longer, so I'll assert that the shortest gap is 4 and that the count over 60 ticks falls between 13 and 15, not an exact schedule. For ejection, a lone Output tube should drop everything straight on, just past its east face, with no custom data left on the items. Breaking a tube mid-carry must spill the held stack and then the queued one, again untagged, and the two counts plus what is left in the chest must total 16.

The hop accounting works best as a table of cases pushed into separate tubes. Each arrival spends one carried hop, and base hops drop by one as well. A boost whose hops run out falls back to 0/0/0 at the default 20-tick interval, and a base of 1 behaves the same way. The tier and base pace together give 10, 7, 5 and 14 ticks for the mixed cases. The tier-5 case lands at 80 ticks. It is unclear why, so I'll pin it as the current behaviour and not try to reason about it.

For refusals I fill the east chest completely. The first attempt should come after the 5-tick departure half at tier 2, then one every 2 ticks. On the sixth refusal the boost hops are dropped, which leaves "2/0/0" and a 20-tick interval. A full chest still counts as a way on, so nothing may be ejected even with three sides open. Only after the east arm is disconnected should the stack leave through the first open side. West is where it came from, so that side is up, and the stack should be 4 items with no tags. For the queued batch, once the cobblestone reaches the chest, the redstone must become the held item. Its entry side must become the last-pulled-from direction, its arrival time must be the moment it was queued, and its interval must come from its own tier 4. It should reach the chest without tags.

These assertions rely on accessors such as `getQueuedSecondaryItem`, `getDepartureDecidedGameTime`, `getArrivalGameTime` and `getTransferInterval`. They also rely on TestGame offering `breakBlock`, a list of entities and engine placement. Those probably need adding or exposing, so I'll check each one.